The view-binding fields for the receive-record screen and the reading-note screens have single-letter names such as `c` and `d`. Code that reads them, including the transfer tests, has to know that `c` is the record list and `d` is the empty-state text. The layouts should expose descriptive names instead, for example the record list as `rvList` and the empty message as `tvEmpty`. Activities and tests should refer to views by what they are, so reading or changing a test does not depend on knowing an arbitrary letter-to-view mapping.

Right now `ReceiverRecordActivity` wires its back button through `mDataBinding.a`, its event container through `b`, its RecyclerView through `c` and its empty-state view through `d`. The visibility switch in its data loading flips `c` and `d` in opposite directions depending on whether `getCollectList()` is empty. The transfer test reaches into the same fields. It reads the first row of `records.mDataBinding.c`, checks that `d` becomes visible after the last record is deleted, and uses `c` inside its `menu` helper to tap `ivEdit` on a row. `ReadNoteActivity` and `ReadNoteManagerActivity` have the same single-letter pattern on their own bindings.

The cause is simply the view ids in the layout XML. Binding field names come from those ids, so renaming the ids to descriptive ones (`rvList`, `tvEmpty`, `ivBack`, `event1Container` and so on) is what fixes the names. I could add local aliases in each activity instead, but the tests access `mDataBinding` directly and would still see the letters. Renaming at the source keeps every reader consistent.

Everything that touches those bindings has to move with the rename, or the build breaks. That covers the activities and this test, plus probably other layouts or screens that share the ids, which still need a look. Behaviour should not change. The comment in the receiver activity about `setList` being skipped on an empty list still applies: deleted rows stay in the adapter and are hidden only by the visibility switch. The rename leaves that alone. In `ReadNoteActivity`, `mDataBinding.n` becomes `tvName` while it still receives the page count text. I should check that the new name matches what that view actually is.

For the test, the existing assertions should pass unchanged apart from the field names. It should still check the first row's `tv_name` for "novel.txt", the size and time prefix text, and the delete flow leaving `tvEmpty` visible and `rvList` gone. The `menu` helper should still open `ReceiverEditPopup` from a row's `ivEdit`. No new cases are needed; the suite staying green is the check that the rename kept every wire in place.